Tab thumbnails in the tab list come out black wherever the captured page drew nothing, because the stored snapshot loses its transparency. Those areas should stay transparent in the thumbnail. The tabs test should check this instead of only checking that a thumbnail exists.

Today `bitmapToBase64`, which tab snapshots use, encodes as JPEG. JPEG has no alpha channel, so any transparent part of the WebView capture turns black once it is stored and decoded again. The tabs test only asserts that `thumbnail(...)` is not null, so it never notices. I also want first frames of videos to go through the same helper, and a detailed full-HD frame stored as full-size PNG could probably exceed the 2 MB a row may hold when read. So I plan to switch the helper to PNG, which keeps alpha, and scale any bitmap whose longer side is over 640 px down to 640. Keeping JPEG and painting a background under the capture would hide the black, but it would still not preserve transparency, so I prefer PNG.

In the test, I cast the first row's thumbnail to `BitmapDrawable` and assert that the alpha of its centre pixel is 0. That pins down that an empty part of the capture survives encoding as transparent rather than black. This probably relies on the served page drawing nothing at the centre, which still needs a look.